The adapter that lists premium packs runs its null checks through a helper class imported from a package called `intrinsics`, and it passes arguments in the order name-then-value. Sibling classes reach the same helper under cryptic names like `p`, `o`, `c`, or through an unclear `r6.d_2`. We want these null checks to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its real method names and argument order, so the code reads and links consistently across the app. Existing behaviour must not change.

Right now PremiumPackAdapter imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second. That happens in the constructor for `items`, in `onBindViewHolder` for the `get(...)` result, and in `onCreateViewHolder` for `parent`. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So moving to it means dropping the old import, adding the kotlin one, and swapping the arguments at each of those three calls. If I only swapped the import, the calls would not compile, because the standard `checkNotNullParameter` and `checkNotNullExpressionValue` take a String as their second argument. That makes the argument order the part I have to get right.

I could leave the local helper class in place and just rename its methods. But the Kotlin stdlib class already exists on the classpath and already supplies the exact messages that callers expect. Other classes are going through the same cleanup. HistoryAdapter gets the same swap. DispatchLambda and GenerateImageLoadListener map `p` to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue` and `c` to `areEqual`. NavigationAction and PromptEditorDialog map the `r6.d_2` calls, with `e0` becoming `stringPlus` and `m` becoming `checkNotNull`. Any remaining users of the `intrinsics` package still need a look before it can go away.

A test should pin down the constructor: passing a null list must throw, and the exception message must name `items`. Passing null as the parent to `onCreateViewHolder` must fail in the same way, naming `parent`. Binding a valid item should still set the title text as before.